The speaker's sleep timer reports the delay it was originally set to, not the time still left. So the auto-stop screen reopens showing the full 30 minutes even after the timer has been running. The timer should report the seconds remaining, so that the app shows an honest countdown.

Today the emulated speaker answers an auto-stop query with the delay it was set to. A 30-minute timer always comes back as 1800 seconds, and the screen test waits for exactly that value. The reopened AutoStop screen then shows 30 in the minute picker. Once the speaker reports the seconds still left, that exact equality becomes a race: some time always passes between setting and querying, so the delay is a little under 1800.

In the screen test I wait on the "open" state instead of on the delay. I then assert only that the delay is above 1790. On reopening, the picker should show 29, because 29 minutes and some fifty-odd seconds remain and the minutes are probably truncated. The jobs test loosens its exact 30 to a range above 20 and up to 30. A new rules test sets a 60-second timer, sleeps two seconds, and checks that the delay is above 50 and at most 58. It also checks that pause then resume on an idle speaker leaves it stopped with a playtime of zero.